Logging across the launcher goes through an opaque helper, `bk.d_2.a`, whose single-letter methods (`a`, `c`, `d`, `e`, `k`) hide both the log level and the library behind them. This makes log calls hard to read, review and filter. The wanted outcome is that every call site logs through Timber directly, with the level stated in the call (debug or error), and with the existing messages unchanged.

Today `HomeRoleActivity` imports `bk.d_2` and calls `d_2.a.a(...)` in `onCreate` and `onResume` to trace the home-role flow: the role is already held, a resume happens, a request failed within 200 ms, or the dialog was closed without granting the role. All of these are plain trace messages. From the replacements planned in other files, `a` probably means debug and `e` means error with a throwable. `c`, `d` and `k` map to error-level calls in those files. So in this file I swap the import for `timber.log.Timber` and turn each `d_2.a.a` into `Timber.d`, keeping the message strings exactly as they are.

I could keep a thin wrapper and only rename its methods. But calling Timber directly is clearer, and the same approach is planned for the worker, receivers and search handlers. There, either the import changes or the calls use the fully qualified `timber.log.Timber`. Behaviour should not change as long as a Timber tree is planted at startup. That still needs a look, along with any leftover references to `bk.d_2` elsewhere. There is nothing much to test beyond the build. At most, a check could confirm that `onResume` still launches the system intent or `Launcher` under the same conditions.